The field that records whether the "enable location" prompt is currently up in HomeActivity has an opaque name that says nothing about its purpose. Its static setter is just as cryptic. Anyone reading checkLocationEnabled or the dialog's OK handler has to rely on the nearby comments to work out what the flag guards. The field and its setter should have names that state their meaning, so the once-only prompt logic can be read directly. Behaviour must stay exactly as it is.

HomeActivity keeps a public boolean, flagL5, that checkLocationEnabled sets to true before it builds the AlertDialog asking the user to enable location. The check is `!gpsEnabled && !flagL5`, so repeated calls while the dialog is open do not stack further dialogs. The OK listener is an anonymous class, and it clears the flag through the static helper setL5(HomeActivity.this, false) before launching the location settings intent, which lets the prompt reappear later. The Javadoc on the field already explains all this, but the name itself carries no meaning, and setL5 is worse.

I will rename the field to locationPromptShown and the setter to setLocationPromptShown, keeping the same signature and the same return-the-argument behaviour. I will also update the comment in the listener that names the field. I am not removing the static setter in favour of a direct field write from the listener. An anonymous inner class could assign HomeActivity.this.locationPromptShown itself, but that would be a structural change on top of a rename, and other call sites may depend on the helper. A pure rename keeps the logic unchanged.

Both the field and the setter are public, so before finishing I still need to search the project for any other references to flagL5 or setL5. These could be in other classes or in reflection-style string lookups, and the rename would break them. The compiler will catch direct uses. A test should confirm that the prompt appears once when GPS is off and does not appear again while it is open. It should also confirm that it can appear again after OK has been pressed.